The main view model's actions and result streams have generic names that hide what they do. deleteItem actually saves a construction-period change request, operateItem submits construction-period dates, sendSms and checkItem update form state, and submitForm records the daily sign-in or upload. Anyone reading the activities has to open the view model and repository to learn which backend call runs and which result stream will fire. I want each action and its result stream named after the operation it performs, with no change in behaviour, so the call sites explain themselves.

Right now MainActivity handles the date-change dialog by checking the reason. A blank reason puts the form under "id" and calls viewModel.operateItem. A non-blank reason adds changeMes, formId and the old plan dates and calls viewModel.deleteItem. In the view model, operateItem goes to mainRepository.submitConstructionPeriod and deleteItem goes to mainRepository.saveConstructionPeriod, so "delete" is simply wrong. The same kind of mismatch shows up elsewhere. Sign-in calls submitForm, the begin-work action calls sendSms, and the other formId action calls checkItem. The observers listen on operateResult, deleteResult, sendResult, checkResult and submitResult, and none of those names says which request produced the value.

The cause is plain naming drift. The view model's public names no longer match the repository methods they wrap, and a comment there already warns that the LiveData passed in, not the method name, decides where a result appears. I'm going to rename each action after its repository call: saveConstructionPeriod, submitConstructionPeriod, updateFormPd, updateMsgStatus, updateUser and createUser. I'll give the result streams matching names: constructionPeriodResult, formUpdateResult, updateUserResult and msgStatusResult. The actions behind sendSms, checkItem, submitForm and updateInfo probably correspond to updateFormKg, updateFormSqys, dailyOperate and updateFormYs. I need to confirm each pairing in the view model before renaming them and their results to formKgResult, formSqysResult, dailyOperateResult and formYsResult.

I'm keeping this a pure rename. One option the code suggests is to split deleteResult, since both deleteItem and removeItem feed it, and observers in MainActivity and SelectWorkerActivity can't tell which call produced a value. Splitting it would change which observers fire, and that is a behaviour change. It deserves its own look rather than riding along with a rename. So saveConstructionPeriod and updateFormPd will still both post to one stream, now called formUpdateResult. I'll update the view model comment and the SelectWorkerActivity comment so they describe that honestly. Observer bodies stay exactly as they are. The construction-period observer still reacts to any value, including null. The begin-work, checkItem and sign-in observers still act only on non-null values, and the toast texts are untouched.

Other callers have to move in step or the build breaks. CommonWebviewActivity observes sendResult, checkResult and submitResult and calls checkItem, sendSms and submitForm. UploadMultiFilesActivity calls updateInfo and submitForm and observes updateResult and submitResult. SelectWorkerActivity calls removeItem and observes deleteResult. I'll also search the rest of the project for the old names, bindItem, createItem and saveItem included, because other screens probably use them too.

For tests, I want to pin the wiring that the rename could silently break. Each view model action should invoke the expected repository method and post to the expected LiveData. A blank reason should route to submitConstructionPeriod with "id", and a non-blank reason should route to saveConstructionPeriod with formId and the old dates. Both saveConstructionPeriod and updateFormPd should still post to formUpdateResult, so that the dispatch flow in SelectWorkerActivity keeps refreshing as before.